Across the code base, small strings such as image paths, network commands and player labels are built by creating a StringBuffer, appending the parts and calling toString. This is noisy and hard to read, and in this panel it makes simple things like the board image path or the "HGxC NSS x/y" move message harder to check at a glance. The wish is for these spots to read as plain string building. The output must stay the same character for character: the same image paths, the same "A vs. B" label and the same network messages, because the other side of a network game depends on them.

In this panel, StringBuffer chains appear in four places. loadGameBoard builds "/gfx/<boardSet>/" and appends "gamefield.gif", "field.gif" and "piece<i>.gif". paintPlayerNames builds the "<Spieler1Name> vs. <Spieler2Name>" label. SendeWaehleStein sends "HGxC NWS <stein>", and SendeSetzeStein sends "HGxC NSS <x>/<y>" through netport.PutText. None of these needs a mutable buffer: each is one expression that ends in toString, with a fresh buffer wrapped around the already built path every time it is used. It is boilerplate the compiler can write for us.

I will use the + operator. Switching to StringBuilder would keep the clutter and only change the class name. String.format would change how numbers are formatted and is heavier than needed. The explicit String.valueOf calls around stein, x and y can go, because concatenating an int gives the same decimal text. The same goes for the String.valueOf around Spieler1Name. Assuming it is a String, which is probable, a null name becomes "null" either way, just as StringBuffer.append(null) does now, so the label does not change. A null boardSet also still gives "/gfx/null/". I keep the //$NON-NLS-n$ markers on the lines as they are, so the externalization tooling keeps treating these literals as not to be translated.

The same cleanup runs through the rest of the code: the killbill image loader, the board preview dialog, GameManager's config keys and "HGxC NAM" messages, the HGBaseLog line format, the status bar text and the HGBaseText fallback texts. Where a lone int was turned into text, as in printError, printInfo, getText and the network port field, String.valueOf reads better than an empty concatenation. It is worth checking the protocol parsing again, because the "HGxC NAM " prefix must stay exactly 9 characters for the in.substring(9) there.

A test should pin down the exact wire strings. For example, SendeSetzeStein(2, 5) should send "HGxC NSS 2/5" and SendeWaehleStein(3) should send "HGxC NWS 3", both checked against a stub netport. It should also check that loadGameBoard asks for "/gfx/<set>/piece0.gif" up to the last index of imgStein, and that the name label is unchanged when a name is null.